The schema-asset methods in the logic feature DAO (assigning and removing features on a schema asset, and on a site's schema asset) keep their result in local variables named `site` or `center`. That looks like naming carried over from the site and center DAOs. Nothing here is a site or a center, so readers are misled about what the methods hold and return. Please give these locals a name that matches the returned type, consistently across all eight overloads. Behaviour, signatures and return values must stay exactly as they are. The goal is code that reads honestly for anyone maintaining it.

Eight methods are involved: the session-managing and session-taking overloads of `assignToSchemaAsset`, `removeFromSchemaAsset`, `assignToSiteSchemaAsset` and `removeFromSiteSchemaAsset`. The session-managing ones open a session, begin a transaction, delegate to the overload that takes a `Session`, and commit. On exception they roll back, log and return their local. The local is always declared as `SchemaAsset site = null`. The session-taking overloads declare `SchemaAsset center = null` and return it from every early exit and at the end. In every path I can trace in these methods that local is never assigned anything but null. The outer methods only hold whatever the inner call returns.

The names are the problem. `site` and `center` describe neither the declared type nor anything these methods look up. The methods deal with `GlamSchemaAssetFeature` rows, `GlamPoint` and linked assets. `site` is especially misleading in `assignToSiteSchemaAsset` and `removeFromSiteSchemaAsset`, because those methods also take a real `siteId` parameter, and `assignToSiteSchemaAsset` loads a `GlamPoint` for it. Someone reading `return site` there could think the site itself is returned. Renaming both locals to `schemaAsset` in all eight methods makes the variable match the `SchemaAsset` return type and the method names.

I am keeping this a pure rename on purpose. One could argue for dropping the always-null local and writing `return null` directly. That changes how the methods read, and it would make a later real population of the result harder to spot. It also widens the change beyond naming. Changing signatures or return types is out of scope as well. Callers probably depend on `SchemaAsset` coming back, and that needs a look before anyone touches it. Log messages, control flow and the `throws HibernateException` clauses stay as they are. Any cleanup there belongs in a separate, deliberate change, not mixed into a rename.

Since these are method-local variables, there is no risk of colliding with a field. I still need to check that no `schemaAsset` parameter or field is in scope in these methods, so the new name doesn't shadow anything confusingly. The parameters are `s`, `assetId`, `featureId`, `siteId`, `features` and `errors`, and the inner loops use `lf` and `linkedAsset`, so the name is free. Every occurrence has to change together within each method: the declaration, the assignment from the delegate call, the return in the catch block, and the final return. One missed `site` or `center` would stop compilation, so the compiler catches an incomplete rename. `removeFromSiteSchemaAsset(Session, …)` returns from both the `try` and the `catch`, and both returns get renamed.

No other file needs to change. The locals are invisible outside their methods, and the public signatures, parameter names and return types stay identical. Callers, serialization and the DAO's contract are unaffected.

For testing, the important point is that behaviour is unchanged. A test should call each outer method with a non-numeric id and check that it returns null, and that no exception escapes. For `removeFromSchemaAsset` with a well-formed but missing link, it should check that the result is still null and the errors list is untouched, which is what the existing comment documents. Existing tests covering these methods should pass without modification, and a clean compile confirms the rename is complete.